The account test that edits a user's company and submits the form returns to the tab screen and then goes straight to checking the database. The "我的" (mine) tab reloads when it comes back, and that load can finish only after the test has ended. This makes the test flaky. The test should wait until the edited profile is actually on screen before it continues.

Right now the test types "邕城置业有限公司" into edt_regist_company2, clicks layout_submit, and calls next(TabActivity.class). It drops the returned activity and moves on to reading the agents row. Coming back to the tab probably makes the MyselfTab fragment reload the profile asynchronously. Nothing waits for that load, so its callback can land after the test finishes and upset teardown or the next test.

I'll keep the TabActivity that next returns and look up the fragment by the "MyselfTab" tag to get its view. Then I'll waitUntil two things hold: layout_up is present, and txt_myself_company reads the new company name. The first check means the content is inflated; the second means this reload, not a stale one, has finished. This reuses the waitUntil pattern the test already uses for the image grid, so no sleep is needed. After that, the existing database asserts run unchanged. The tag name "MyselfTab" still needs checking against how the tab activity adds that fragment.